The player tests each carry their own copy of the same routine for starting the player service and binding a PlayerHelper to it. These copies can drift apart. Tests should have one shared way to get a bound helper, and should still be able to pass their own callback or none.

Right now PlayerStateTest and PlaybackTest each define a private connect(). Both call AppHost.startService(), build a PlayerHelper on AppHost.app(), call bindPlayService(), and then idle(0) so the bind takes effect. The only difference is the callback: PlayerStateTest passes null and PlaybackTest passes its Events recorder. AppHost already owns startService(), which sets up the Robolectric service and registers it for bindService, so the binding step belongs there too, next to it. I'll add a static connect that takes a PlayerCallback.Stub so that both callers fit, and null stays allowed.

The alternative is a shared base test class. That would push inheritance onto tests that otherwise only use AppHost statics, so I'm not doing that. Each call site then becomes AppHost.connect(null) or AppHost.connect(mEvents), and the private helpers go away. Behaviour should not change at all. The existing assertions are the check: the status and progress log in PlaybackTest and the toast and last-played checks in PlayerStateTest should pass as they do now.